The loading-screen counter field on the SlugFest MIDlet has a vulgar, meaningless name. That is embarrassing in code that is shared, and it hides what the counter is for. It should get a name that says it counts loading-screen frames, and the game and its test should keep behaving as they do now.

At the moment the field `cunt` is an int on the MIDlet. The paint routine increments it through `outer` on every frame. On screen 0 it sets the width of the black bar drawn over the red loading bar (count times 5). Once it goes above 20, the code switches `screen` to 1 and resets both the field and `pulse` to 0. It exists only to drive that loading bar, so I'm renaming it `loadcnt`. That fits the existing short style of `introcnt` and makes clear what it measures.

This is a pure rename. I'm not touching the threshold, the multiplier or the reset. Every use has to move together, and that includes the test that sets `game.screen` and the counter to 0 before it steps frames. I'll search the project for any remaining references to the old name. The existing test should still pass unchanged, since the bar-filling and screen-switch behaviour stays the same.